The periodic cleanup in ClearTimer doesn't actually purge old media. For images and videos older than 15 days, it deletes the files but rewrites or re-inserts their database rows. The database ends up pointing at files that no longer exist. Stale entries should be removed from the store alongside their files.

Right now the timer fetches images with source.getImagesByTime(DateFormatUtil.daysAgoMillis(15)) and passes them to source.replaceImages. It fetches videos the same way and passes them to source.insertVideos. Then it deletes each item's file. So the dao step does the opposite of cleanup: the records stay, or get written back, while the files disappear. The fix is to call source.deleteImages and source.deleteVideos for those batches. I'm keeping the existing order, which the comments describe: one batch dao call first, then the per-item deleteFile loop. I'm not switching to per-item deletes, because the batch call is what the comments and structure are built around. I still need to confirm the source type exposes batch deleteImages and deleteVideos with list parameters. MediaSynchronizer had similar swapped store calls, and its onItemsDeleted is being renamed to onDelete, so that rename needs to be followed up in any other callers.

Edge cases: an empty placeholder list should be a no-op for both the dao and the loop. A test should seed items older and newer than 15 days, run the timer, and check two things. The old rows must be gone from the store with no rows inserted or replaced. The newer items must be untouched.